The tools screen in the download section no longer compiles. It still points at adapter, loader, item and preference classes under package names that the rest of the app has moved away from. It uses the resource class without importing it. It also builds its list layout manager from a bare number where a context is needed. The tools list should build again and show every tool row, and premium users should still not see the ad placeholder row.

Right now onCreateView builds a DataAdapter, fills its items, holderFactory and configLoader fields, and calls ConfigLoader.load(), catching a failure and only logging it. If ListUtils.isAdFree is true, it removes the first tool titled "ads-admob-12145HSDFJ" and breaks. It then copies the tools into the adapter and attaches it with a LinearLayoutManager constructed from the int 1. None of this resolves against the current code. ConfigLoader, ViewHolderFactory, MediaItem and ListUtils now live under storage, holders, models and prefs. R is never imported. LinearLayoutManager wants a Context, so I pass host.

The adapter that binds MediaItem rows is FolderAdapter, which sets title, iconResId and description. So I switch to it rather than recreating a DataAdapter. Its fields are named differently: folders, mediaScanner and scanCache. I assign the same objects to those names, keeping the ViewHolderFactory(22, host) argument unchanged. The ad-free check becomes ListUtils.isPremium. I assume it has the same meaning, but I should look at its body to be sure it answers the same question. I keep the removal loop and the order as they are: removal happens before the copy into folders, and the break exits right after the single removal, so the index shift never matters. A load failure still only logs and the list still appears.

Other places that used the old package names or field names probably need the same renaming, and I will check that the project builds as a whole. A test should pin down three things. In premium mode the adapter never receives the placeholder row. Without premium the adapter gets every tool, in order. And the RecyclerView ends up with a working vertical layout manager and FolderAdapter attached even when ConfigLoader.load() throws.